The credentials flow sometimes leaves a purchase hanging or reports success when nothing can be bought. When the web view returns a malformed JSON body, the dialog closes but the payment handler is never told anything, so the caller waits forever. A catalog response with no items still reports success. Database cursors opened while checking stored credentials are left open on some paths. Every outcome of the flow should end in a definite success or failure for the handler, an empty catalog should count as failure, and no cursor should leak.

Right now `send` parses the web view body and reaches one of three outcomes. Code "200" stores the credentials and resumes the handler. Any other code opens the user-data dialog. A null body reports `paymentAction(false)`. The `JSONException` catch only calls `cv.CancelDialog()` and prints the stack trace, so a truncated body like `{"meta":` closes the dialog and then nothing else happens. The header comment even documents this as intended. I think it is a gap: the handler is the only way the caller learns the result. A parse failure is a failed request, so it should report `paymentAction(false)` exactly like a null body, and the comment should say so.

`OnCatalogReceived` ignores both `responseType` and `items` and always reports true. If the catalog comes back empty there is nothing to pay for, so I want it to report `!items.isEmpty()`. `NPayDialogUserData` has the same callback with the same unconditional true. It needs the same rule, or the two entry points would disagree. I will probably need to check whether the catalog code can ever pass a null list. `onCountriesDataReceive` in the dialog does get null on a failed request, so I am adding a null guard there before `showUserForm()`. If the catalog can also deliver null, `isEmpty()` would throw.

In that dialog, the comment on the on-demand path says `ph` is set by every constructor except the first. In that constructor, an on-demand PIN flow would reach `ph.paymentAction` with `ph` null. Assigning `ph = nps` alongside `nps` inside the connected branch fixes this. When offline, both stay null as before, and no form appears anyway.

For cursors, `setRequestJSon` has three process branches: msisdn, headers and tigo_headers. Each ends in a "Caso 3" else-branch that calls `cv.webview` without releasing `extraCredentials`. I am closing it there before the web view starts. The other branches probably release it already, but that still needs a look. In `addCredentialsDBOnly`, the `findMsisdn` lookup leads to an UPDATE in one branch. When that condition fails, the cursor is simply dropped, so I am adding an else that closes it. I still need to confirm the update branch releases it too. A minimal close on the missing paths is better than restructuring the method into try/finally, because the branches differ in what they do with the cursor afterwards.

The existing test treats a malformed body as close-only and asserts the info-request alert is not shown. That becomes wrong, so it should be rewritten. Both a malformed body and null should close the dialog and produce the info-request alert that the purchase's `paymentAction(false)` shows, running each case on a fresh parser. A second test should build the dialog through the first constructor with the on-demand model and a subscription handler. It should then enter phone and PIN and assert that the handler is resumed with true. An empty-catalog case reporting false would also be worth pinning down.